The result screen shows the wrong time. A player who finishes in 200 seconds is told "3 seconds". The minutes form only appears past an hour, and below that the minute count is printed as if it were seconds. Times under a minute should appear as plain seconds, and anything from one minute up should appear as minutes plus remaining seconds. The screen is also built on a fragment base class and lifecycle method names that are unclear. The sibling screens are moving to the standard AndroidX Fragment API, and this one should match them.

`ResultTextFragment` extends a class named `n_2` and overrides methods called `M`, `B` and `C`. It reads its arguments through a field `v` and reaches the activity through `j()`. Back handling uses `androidx.activity.o_2` with an override `a()`, registered through `P().c().a(this, callback)`. From the bodies, `M` does view setup, `B` does creation and `C` inflates the view, with `v` as the arguments bundle. The names themselves are unclear. The other fragments (`WordCardFragment`, `CardFindFragment`, `GuessFlipFragment`) are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated`, `onCreate` and `getArguments()`/`getActivity()`. I'll do the same here so every screen speaks one API. The back callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, registered through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. Its behaviour stays the same: it is enabled from construction and finishes the hosting activity. The fullscreen flag 4 stays as it is.

The real bug is in the time text. `totalTime` is in seconds, but the branch tests `totalTime / 60 > 60`, so the minutes form only kicks in past an hour. The else branch then prints `totalTime / 60` followed by "seconds". That means 200 seconds reads "3 seconds" and 40 seconds reads "0 seconds". The comment above the branch describes this very behaviour (3700 giving 61 min 40 seconds), so it is a confused threshold, not a typo in one spot. The fix is to switch on `totalTime >= 60`, format the minutes case as `totalTime / 60` min and `totalTime % 60` seconds, and print `totalTime` unchanged otherwise. I'll rewrite the comment to match. I'm not adding an hours form, since nothing asks for it and minutes past 60 still read correctly.

I want the argument handling to keep its shape. Each of `levelData` and `level` is read in its own try block. If arguments are missing, `getArguments()` returns null, the NPE is caught, and the field keeps its `""` default. The other one is unaffected. The `totalTime`/`wordNumber` block keeps its null check, so with no arguments both stay 0 and the text reads "you solved 0 words in 0 seconds". I could hoist `getArguments()` into a local, but calling it inline mirrors the other fragments and doesn't change behaviour.

For the edges, exactly 60 must now give "1 min 0 seconds" rather than falling into the seconds branch, because the comparison is `>=`. 59 stays "59 seconds". Whatever fragment sets `totalTime` in the bundle (probably `WordCardFragment`, which gains a `wordNumber` field) needs a check that it really passes seconds and the same keys, "totalTime" and "wordNumber". Otherwise the corrected text will still mislead. Any remaining callers of the old method names or the old base class elsewhere also need a look once the rename lands.

A test should pin the text for totalTime values 0, 40, 59, 60, 200 and 3700. The expected strings are "0 seconds", "40 seconds", "59 seconds", "1 min 0 seconds", "3 min 20 seconds" and "61 min 40 seconds", each with the word count. A second test should cover missing arguments: the fields stay `""` and the text shows zero words in 0 seconds. A third should check that a back press finishes the host activity.